The order ticket's preview is a bare panel that stays hidden until the answer arrives. It has no header, gives no sign that a preview is loading, and cannot be expanded or collapsed the way the other order screens' Preview panel can. Asking for a preview should open a titled Preview panel that shows loading dots and then the amount and commission. An answer with errors should collapse the panel and make the rows editable again. Separately, a contract whose order rules carry a price rule, such as a price magnifier, should warn the user once per contract when its ticket opens, not each time it is reopened.

Today the holder keeps the preview state in three places. A `ViewSelector` wraps the `oe_preview_panel` view, an `OrderPreviewViews` binds the response into it, and a `m_previewShown` flag drives everything else. `setPreviewShown(true)` locks the rows and calls `preview()`, but nothing becomes visible until `applyPreviewResponse` arrives. That method sets the flag only when the response is ok and then shows or hides the panel. `refreshRowsAfterChange` also re-applies the panel's visibility from the flag on every row refresh. The result is that there is no visible waiting state, and the panel has no header the user can recognise as the Preview section.

I want the ticket to use the expandable Preview header that owns the panel, its loading dots and the answer. Keeping a separate boolean next to it would give two sources of truth that can disagree. So I'll drop `m_previewShown`, the `ViewSelector` and the bare views, and make `isPreviewShown()` return the header's expanded state. Then `getViewStage`, `refreshEnabledState`, `isPreviewActive` and `configureFab` all read the header through `isPreviewShown()`. The visibility call in `refreshRowsAfterChange` and the `setShown(false)` in the constructor go away, because the header governs itself. `m_previewVisible` stays as it is.

The flow changes shape. `setPreviewShown(true)` still locks the rows, but it expands the header instead of calling `preview()`. Expanding shows the dots, and the header is what asks for the preview. I still need to check that the header's request really goes through the same path `preview()` used, so the order as typed is what gets previewed. In `applyPreviewResponse` I pass the response to the header. If the header has collapsed itself, as it should for an answer with errors, I call `clearSubmitState` so the stored preview is dropped and the rows unlock. `clearSubmitState` collapses the header rather than hiding a view. Calling it when the header is already collapsed should do no harm, but that is worth confirming.

The price-rule warning belongs in `applyOrderRules`, after the null-rules early return. Only a real rule set can carry a price rule. I take the form's order record and pass its activity model, or null when there is no record, to `OrderPriceUtils.showRuleDialog`, together with the rules and the activity. "Once per contract" means the shown-set outlives the ticket and probably lives for the whole process. The ticket tests will therefore need a way to clear it between cases, or one test's warning would silence the next one. `applyOrderRules` can run more than once for the same ticket, and the once-per-contract memory also covers that.

Outside this class, the attached-order default price moves onto the same price utilities. The tests' helpers need to wait for the answer in the new panel's content container instead of `oe_preview_panel`. The drawer helper also needs an overload that starts from an existing main screen, so a test can open the ticket twice in a row.

The tests should pin down four things. First, after a preview the panel's text starts with the "Preview" header and still contains "Amount|995.00" and "Commission (estimated)|1.00". Second, the loading container is no longer shown once the answer is in. Third, for GAMMA, whose rules carry a price magnifier, the first ticket shows the dialog with the magnifier warning, and the dialog can be dismissed. Fourth, after backing out to the main screen and reopening the GAMMA ticket, that warning does not appear again.